The app's database object is moving to expose its DAOs as Kotlin properties rather than accessor methods. The stats sync worker still calls `systemParameterDao()`, `subscriptionDao()`, `incomeDao()`, `currencyDao()` and `exchangeRateDao()` as methods, so it will stop compiling once that switch happens. It needs to use the property form. It must keep doing exactly what it does now: the same parameter keys, the same guards and the same success results. The background workers are how statistics, reports and cloud data stay current, so none of them can be left broken by the switch.

In `syncStatsRun`, every DAO is reached through a method call on `worker.database`. It reads `SYNC_STATS_EXEC_DATE` from `systemParameterDao()` and wraps the whole sync in a check that the value is non-blank and numeric. It pulls subscriptions and incomes and returns success if both are empty. For `DEFAULT_CURRENCY` it looks up the currency and the exchange rates, and it also reads `DEFAULT_REGION`. The database class is probably being changed so its DAOs are abstract properties, which Room supports. Once that happens, the parenthesised calls no longer resolve. The fix is simply to drop the parentheses at each access: `systemParameterDao`, `subscriptionDao`, `incomeDao`, `currencyDao` and `exchangeRateDao`. The DAO methods themselves stay as they are, including `getAll()` on the exchange-rate DAO.

I could keep method-style wrappers on the database so call sites don't move. That would leave two ways to reach every DAO and postpone the cleanup, so I'd rather update the callers. The same mechanical edit is needed across the other workers. The monthly report task, the cloud sync upload job, the secondary exchange-rate update and plan upgrades all touch these DAOs, plus others such as the cloud sync operation, payment method, label and preset DAOs. Other callers across the project probably need it too, so I'll search for every remaining `Dao()` call.

Nothing about control flow should change. The non-numeric date guard, the empty-data early return, the nested null checks on default currency and currency row, the non-empty exchange-rate check, and the try around `CountryCode.valueOf` for the region all stay as they are. A test should pin that down. With no stored `SYNC_STATS_EXEC_DATE`, or a non-numeric one, the worker returns success without reading further. With a valid date but no subscriptions and no incomes, it also returns success. Beyond that, the main check is that the module compiles against the property-based database.